When a program's VOD info is missing, the EPG info view sets the episode number to the literal text "null". The UI then shows a bogus episode number, and checks for an absent episode don't work. The episode number should be left unset when there is no VOD data.

In the combinedProgramInfo observer, I fill the program fields from info.assetVod. The episode number uses a safe-call chain that ends in a plain toString(). Kotlin's nullable toString() turns a null receiver into the four-character string "null". So when assetVod, vodInfo or episode is absent, episodeNumber becomes "null" and not null. Anything that null-checks it will then treat the episode as present.

The fix is to add a safe call before toString(). A missing value then stays null, and a real episode still becomes its string form. I'm leaving episodeName as it is, because that is a separate choice. I'm updating the comment so it says that only the name stores "null" while the number stays null. Consumers of episodeNumber probably already handle null, but I should check where it's displayed. A test should cover missing assetVod, missing vodInfo, and a present episode, and assert null, null, and the string value.